Preference reads and writes across the app go through the oddly named PrefsUtils.getInt2, getString2, putInt2 and putString2 calls. That includes the study bookmark check in StudyFragment. Callers should use the plain getInt, getString, putInt and putString names so the prefs API is consistent and clear to maintainers.

When the start-study button is pressed, StudyFragment reads SP_BOOKMARK_GRADE with getInt2 and SP_BOOKMARK_COURSE with getString2. It opens study only when the grade is non-zero and the course is non-empty; otherwise it sends the user to set a bookmark. The "2" suffix is unclear, and the same keys are written in SetBookMarkActivity through putInt2 and putString2. So I have to move every reader and writer together. If the fragment read through one accessor while the activity wrote through another, and the two were not backed by the same store, a saved bookmark could look unset.

I'm switching to getInt and getString here and in SetBookMarkActivity, MyFragment, RemindActivity, MyMaterialActivity and the other callers. I'm not adding aliases, because that would keep both names alive. PrefsUtils itself still needs a look. The plain methods have to use the same backing store and defaults as the "2" versions, so stored values survive and an unset grade still reads 0 and an unset course still reads empty. A test should save a bookmark in SetBookMarkActivity and check that StudyFragment then treats it as set.